The activity keeps the measured preview width, preview height and the copied guide base width in fields named loadedCount, requestCount and retryCount. These names read like counters and mislead anyone maintaining the guide-scaling code or its tests. They should be renamed to describe what they hold, with no change in behaviour.

In DelayedSizeListener, a runnable posted with runOnUiThread reads previewView's width and height into loadedCount and requestCount, then copies the width into retryCount. The scale listeners multiply retryCount by 0.7 to size the guide, and the tests check retryCount against the preview or texture width. Nothing here counts anything, so the names hide what the values mean. I'll rename them to previewWidth, previewHeight and guideBaseWidth. This is a pure rename: the posted timing, the copy from width to base width and the listener removal all stay as they are.

The field declarations sit on the activity, so every reader and writer has to change in the same pass. That means the other measure listeners, the scale listeners that compute the 0.7 factor and the assertions in EyeCheckTest. I'm leaving the ordering concern the comment mentions alone, since it isn't part of this rename. No new test is needed. The existing ones, which compare guideBaseWidth with the view width, should still pass.